The drawer's content frame is renamed from `drawer_content` to `content_container` in the layout. The side menu still looks the frame up by the old ID, so a screen that uses the shared drawer fails to attach its own layout. The lookup needs to follow the rename so the drawer screens work again.

At the moment `DrawerMenuController.inflateLayout` casts the binding's root to a `DrawerLayout` and finds the content frame with `findViewById(R.id.drawer_content)!!`. It then inflates the screen's layout into that frame and finds the `NavigationView` by `R.id.navigation_view`. Once the frame's ID becomes `content_container`, that lookup probably no longer resolves, and the `!!` throws before any content is added. The fix is to look the frame up under the new ID. I also update the class comment, which names the frame, so the documented layout contract stays correct.

I could take the frame from the binding object, since `DrawerBinding` holds it. But `inflateLayout` receives a plain `ViewBinding`, and the comment says screens may name the binding class differently, so an ID lookup on the root is what keeps it generic. `DrawerBinding.bind` changes alongside to check the same new ID. A test should inflate a drawer screen and confirm that its layout ends up inside `content_container` with the navigation view found. I still need to search for any other place that uses `drawer_content`.